When the user goes back from the district column to the city column in the lower-city chooser, the city list snaps back to its plain default look. Instead it should keep the highlighting of the selected city's neighbours, so the user keeps their place and the transition feels continuous.

On the district-to-city transition, in both the animated branch and the second similar branch, the view calls setPanelsWhite() and then cityAdapter.restoreDefaultStyle(), and then hides areaFragment. The city panel goes back to full width, and every city row loses whatever marks the current selection. Because the adapter is reset to its default style, the neighbour highlighting that gives the city list context is wiped.

I'll have both branches call a new adapter method, enableNeighborHighlight(), instead of restoreDefaultStyle(). I'm not changing restoreDefaultStyle() itself, because it probably still has other callers that do want a full reset. The adapter needs the new method, and it has to notify the list so the rows redraw; that belongs in the adapter file. Edge case: when no city is selected yet, it should behave like the default style. A test should check that after returning from districts, the selected city and its neighbours stay highlighted in both code paths.